The original code view screen has several small faults. Tapping the title opens the data field, not the title field, and copies the title into it. Links stored as "www…" do not open in a browser. Proximity alerts are built with the wrong kind of flag, so they may not be removable later. A camera photo that comes back only as a thumbnail fails to load. Some image errors fail silently, and an image stream is never closed. Each of these should work: the title edits in place, www links open, alerts can be cleared, camera thumbnails load, and image errors are reported to the user.

Several separate faults in this fragment need fixing, and most of them also exist in the sibling edit fragment and the list screens, so I want the behaviour to match across them. The first is in the click handler. The txtTitle case hides the title label but makes edtData visible and copies the title text into edtData. That is a copy-paste slip. The title editor is edtTitle, so the fix is just to target that view. Nothing else in that branch changes.

openWebBrowser parses whatever string it is given. A code holding "www.example.com" has no scheme, so the VIEW intent probably finds no browser, or finds the wrong one. The list screens already accept "www" as a link prefix when they decide what counts as a URL, so I will add "http://" when the lowercased string starts with "www" and leave other strings alone. I am not trying to normalise every scheme-less host. I only handle the case the rest of the app already treats as a link.

The proximity alert code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getBroadcast. That is an Intent flag, not a PendingIntent flag, and its bit value probably collides with the cancel-current PendingIntent flag. If so, the removal path cancels the alert's PendingIntent and builds a fresh one before handing it to removeProximityAlert, so the alert would no longer match. I will use PendingIntent.FLAG_UPDATE_CURRENT in both the add and remove paths. The two calls still use the same request code and intent, so they resolve to the same PendingIntent, and the extra carrying the current code stays up to date.

Image handling has two problems. When reading a code image from imageUri, the InputStream from openInputStream is never closed. Putting it in a try-with-resources block closes it, and because close can throw, the catch has to widen from FileNotFoundException to IOException. The error message shown to the user still comes from e.toString(). The other problem is in onActivityResult. A camera started without an output target returns no data URI, only a small bitmap under the "data" extra. Calling MediaStore.Images.Media.getBitmap with a null URI fails there. So when getData is null I take the parcelable "data" extra, and otherwise I keep the existing getBitmap path. I am doing it in both result branches. In the second branch the catch blocks only print to stdout, so I will also show MsgBox the way the first branch does. That way a failed load is not silent.

There is one more thing. onAttach sets mainActivity, but it never sets the app field. Any use of app in this fragment probably hits a null, so I will assign it from mainActivity.getApplication() at attach time. This mirrors what FragmentCodeList now does in onCreate. I should still check which methods here rely on app.

For tests, the edit-screen tests are a good model. Clicking the data view on a code stored as "www.example.com" should start an activity whose data is "http://www.example.com". Tapping the title should make the title editor visible and fill it with the title text, with the data editor untouched. Delivering a result intent that has only a "data" bitmap extra should decode or store that thumbnail and not raise an error. The request codes this fragment uses for those results still need a look before the test is written. If it is practical, a test should also show that adding and then removing a proximity alert leaves no alert registered.